The view holders in the uicommon module, including the loading holder, look up their layouts and child views through the separate holder classes `LayoutIds2` and `ViewIds` rather than the module's generated resource class. These constants can drift from the real resources, and the names are hard to connect to actual layout and id names. The holders should refer directly to the module's own `R` resources so lookups stay tied to what the build generates.

Right now `LoadingBinding.inflate` inflates `LayoutIds2.loading` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `ViewIds.loadingIndicator`, `ViewIds.loadingImage` and `ViewIds.loadingText` in that order, breaking out of the `missingId` block on the first null. The behaviour is fine. The problem is the indirection: those holder classes presumably mirror generated ids by hand, and nothing ties them to the real resources. I'll switch to `hik.common.sight.uicommon.R` and use `R.layout.uicommon_loading` and `R.id.loadingIndicator`, `R.id.loadingImage` and `R.id.loadingText`. The check order, the null handling and the FrameLayout root requirement all stay the same. I'll also update the class comment so it names the real layout.

This can't be done in one file. `TextPairBinding` and `ButtonListItemBinding` get the same treatment, and `RefreshHeader` drops `LayoutIds2`, `ViewIds` and `ColorResIds` for `R`. It still uses `LayoutIds.DIALOG_RES_ID`, so that import stays. I still need to check that the `uicommon_`-prefixed layouts exist and define these exact ids, or the build will fail. Once nothing references `LayoutIds2` and `ViewIds`, they can probably go. A test should inflate `LoadingBinding` with and without a parent, assert that all three views are found, and confirm that a layout missing one of them still reports the failing id.